When a user edits quantities or deletes items in the cart and then taps to continue to the delivery-method screen, the subtotal passed along is wrong. It is based on stale cart contents. The next screen should receive a subtotal that matches what is currently in the cart.

When a logged-in user (ID_USUARIO not 0) continues from the cart, the click handler builds an intent to FormaDeEntregaActionBarActivity. It puts calcularSubtotal() into the shared bundle as SUBTOTAL. That value is computed at click time from listItemPedido. The adapter edits and deletes items on its own list, so listItemPedido probably no longer reflects the user's changes, and the subtotal goes out stale.

I could make the adapter write back into the activity's list, or have calcularSubtotal read the adapter's data. The least invasive route is to call itensCarrinho() right before computing the subtotal, so the list is reloaded from its source. This assumes the adapter persists its edits wherever itensCarrinho reads from, and that reloading has no unwanted side effects such as resetting the view. Both still need a look. A test should change a quantity and remove an item, tap continue, and check that SUBTOTAL equals the sum of the remaining items. It should also cover an emptied cart.